Two problems come up when creating a player trade. First, pressing Escape on the enchantment selection screen does not go back to the requested-item options screen the way the screen's own close path does. Second, when the server rejects a trade creation, the client returns without telling the player anything. Escape should return to the options screen, and a server refusal should show its message in chat, so players know why their trade was not created.

Today the client handler in AeroTradeSystemClientNetwork checks payload.success() and simply returns when it is false. The server's message is dropped, so a rejected creation, such as one sent with no valid menu open, looks to the player like nothing happened. RequestedEnchantmentSelectionScreen already has a closeScreen() method for going back. But Escape goes through the default Screen.onClose(), which probably closes the whole screen stack instead of going back to RequestedItemOptionsScreen. I will override onClose() to call closeScreen() rather than duplicate the navigation logic. For the failure case, I will show payload.message() with displayClientMessage as a chat line, not an overlay. That way it stays in history and a test can read it. While in the enchantment screen I will also call renderBackground at the start of render, so the blur and dim fill are drawn under the panel.

In PlayerTradeCreateTest I want two things pinned down. First, after opening enchantment selection, keyPressed(256) (Escape) should land on RequestedItemOptionsScreen. Then reopening it should let the rest of the flow continue as before. Second, at the end, after the player is back on the board screen with no menu, sending a PlayerTradeCreatePayload for one emerald should make the server refuse it. The third chat line should then read "Trade creation failed: invalid menu." That exact text comes from the server, so I should check that the server-side message matches it.